The order and task list screens set their status and type icons through several near-duplicate wrapper helpers, such as `setIconRes` and `setImageIcon`, rather than the standard ImageView call. The helper that attaches the pink question-mark drawable to countdown text is also named vaguely. The result is inconsistent and harder to read, and `setImageIcon` is easy to confuse with the platform method of the same name. We want every provider and adapter to set these icons the standard way, and the text-plus-drawable helper to have a clearer name. What users see must not change.

In this provider, the `ivTaskState` and `ivTaskType` icons are set through a `setIconRes` extension from the ext package. The value passed in is the resource id from `HouseDisplayUtils.getStatusIconRes` or `getStateIconRes`. The countdown texts for the return-deadline branch and status 21 go through `setTextWithIcon`, along with the `ic_question_pink_tag2` drawable. Other providers do the same. `LogisticsOrderProvider`, though, uses a differently named `setImageIcon` for exactly this job. That name probably reads like the platform's `ImageView.setImageIcon(Icon)` overload, which is misleading. The wrappers add no visible value over calling the standard method directly.

I'll switch every icon call to `ImageView.setImageResource` and rename the text helper to `setTextWithDrawable`. I prefer that to keeping one of the existing wrappers and pointing everything at it. A direct platform call needs no import and leaves no question about what it does. The rename makes clear that the second argument is a Drawable, not a resource id.

One edge case needs checking before I delete the wrappers. If either `HouseDisplayUtils` lookup can return 0, `setImageResource(0)` clears the image. The old extension may have skipped that case or hidden the view instead, so I need to read its body.

The same edits have to go into `BreachOrderProvider2`, `OrderStatusProvider`, `CompletedOrderProvider`, `LogisticsOrderProvider` and `NoticeTaskAdapter`, and the now-unused imports come out. The extension definitions themselves also need renaming or removing. I'll grep afterwards to make sure no caller still refers to the old names.

A test should pin down a few things. Each combination of `task_require`/`xhs_prom_type` and `task_type` still shows the expected drawable. The countdown rows still show the pink question-mark next to both the "寄回倒计时" and "待完成倒计时" prefixes. The "已超时" text still shows without a prefix.